The single callback on AlterDialog's click-listener interface is named onClick2. The "2" implies there are other callbacks when there is only one, and it reads oddly next to the framework's onClick. Give it a plain, conventional name so implementers and callers read naturally, with dialog behaviour unchanged.

AlterDialog.OnDialogClickListener declares one method, onClick2. The dialog's internal DialogInterface click handler dismisses the dialog and then calls l.onClick2() when a listener is set. PrettySignActivity implements the listener in two places. The first opens recharge via RechargeHelper.openRecharge. The second confirms a purchase-style dialog that sends request 20111. Both guard against repeat taps with Utils.isDoubleClick. The name suggests a sibling callback that does not exist, so I'm renaming it to onClick.

The interface is nested and used through anonymous classes, so the compiler flags every implementer and caller. That means the interface, the call inside AlterDialog, and both overrides here have to change together. The inner DialogInterface handler also has a method named onClick, but with a different signature (dialog, which), and l is the outer listener. So l.onClick() resolves to the listener's method, not to a recursive call. Other implementers elsewhere in the project probably exist and still need a look. A test should confirm that tapping the positive button dismisses the dialog and invokes the listener once.